The JSON models in this class and its siblings mark their fields with an annotation from `ma.c_2`. That name is unclear and does not say what it does. Readers and tooling should see the standard Gson field-naming annotation, so the JSON key mapping is obvious and the models depend on a well-known library instead of an unclear local type.

Right now `BrandingAssets` maps its fields through `@c_2(value = ..., alternate = ...)`. `baseImageDirectory` accepts both "baseImageDirectory" and "BaseImageDirectory", and the same pattern holds for brandingSettings, backgroundImage and hasAcordexLicense. The attribute shape matches Gson's `SerializedName`, so I'll use that annotation directly and keep every value and alternate string exactly as it is. Each key change would break parsing of real responses, so none of them can change.

This is not only one file. Many models use `c_2` the same way, including enums like `VisibilityStatus` and a Kotlin data class that needs the `@field:` target. Some of them reference `ma.c_2` fully qualified with no import, so I'll add the Gson import where it's missing, except in `ScreeningsResponse`, which will use the fully qualified Gson name. Once no references remain I still need to check whether `ma.c_2` can go away, and whether the Gson instance behaves the same. A useful test deserializes branding JSON in both camelCase and PascalCase and checks that all four fields are populated.